The memorization player test needs to cover one more case. The user picks a start ayah in one sura and an end ayah in a later sura, then moves the start sura past the end sura. Playback should then send a clamped range that matches what is shown. Without this case, a regression in the cross-sura range logic could go unnoticed.

The existing test in MemorizationPlayerFragmentTest already checks that changing the start sura spinner adjusts the visible range. Its playAndTakeRange helper presses play and checks that the range sent to the service is both the one shown and the one expected. What it does not cover is a range that starts in one sura and ends in a later one, followed by the start sura moving beyond that end.

I will extend the same test method rather than write a new one, because the fragment is already set up and the helpers fit. First I stop playback and take the next service. Then I select Al-Qalam (68), pick ayah 40, and pick ayah 50 as the end, which lands in Al-Haqqah (69). Next I move the start sura to position 5, Al-Jinn (72), which has 28 ayahs.

The expectation is that the end follows the start sura. The range should then be 72:28 to 72:28. That means the start ayah is clamped to the sura's last ayah, and the end is pulled forward to equal the start instead of staying behind it.